Many screens that hand a message off to WhatsApp or WhatsApp Business wrap the launch in their own copy of the same guard. It catches the not-found error and shows a "WhatsApp not Installed" toast. The copies could drift apart, and any new screen has to repeat them. I want one shared way to launch these intents that keeps today's behaviour: no crash and the same toast when the app is missing.

In Madani_Qaidah_Plre_Done, both WhatsApp methods build an ACTION_VIEW-style intent with an api.whatsapp.com send URL. One of them pins the package to "com.whatsapp". Each then calls startActivity inside a try block that catches ActivityNotFoundException and shows the toast "WhatsApp not Installed" with LENGTH_SHORT. The same block repeats in Nisab_us_Sarf_book, Zahra_Uni_Custom, Admin_Registration2, Fee_Structure, Admin_Registration_2, Admin_Registration_Done, ZUP_Registration_Done, Student_Fee_Record_Male_Activity and probably more. Some copies catch the fully qualified android.content.ActivityNotFoundException, so they have already drifted a little in form.

I'll add a small static helper that takes a Context and the Intent, calls startActivity, and shows the same toast on failure. It returns a boolean in case a caller later wants to react. Every call site becomes a single call. The intent construction stays the same, including the unencoded text in these two methods and the package pinning. A base activity would also remove the duplication, but these classes extend AppCompatActivity directly, and a static helper is less invasive. Each file needs the import. The now-unused ActivityNotFoundException and Toast imports here probably deserve a look. A test should check that a resolvable intent returns true, and that a missing package returns false and shows the exact toast text.